When a table cell holding a String is edited, whatever the user types into the text area is lost. Committing the edit hands the table the original string, so the cell never changes. The editor should return the typed text for String cells and still return check boxes and labels unchanged.

Right now getTableCellEditorComponent builds a fresh JTextArea for a String value and returns it. getCellEditorValue only returns cellValue, which is the object the table passed in. Nothing keeps hold of the text area, so its contents never reach the table. I'll keep a reference to the last text area in a field. getCellEditorValue will return that area's text when cellValue is a String and cellValue otherwise. That leaves the check box and label paths as they are, since those components are the values themselves. The other option is updating cellValue through a document listener, but that adds wiring for no gain, because reading the text when the editor value is requested is enough.

There is one edge case. textArea is only assigned on the String path, and cellValue being a String implies it was set by that same call, so the field is never dereferenced while still null. The header comment that promises the editor returns exactly what was passed in needs rewording. A test should get the area for "Text", check that the editor value is "Text", set the area's text to "Neu" and expect "Neu". It should also confirm that a label still comes back as the same object.